Imports for shared theme dimensions and shadow modifiers are scattered across several package paths and names (theme.AppDimens, modifiers.screenShadow, shadow.dropShadow, app.ui.theme and others). These should resolve to one consolidated location, so that screens use a single source for dimensions and shadows and stop drifting apart.

This screen file currently pulls screenShadow from modifiers and AppDimens from theme. Other screens reach the same concepts through app.ui.theme, app.ui.shadow.shadow, app.ui.shadow.coloredShadow, theme.Dimens, unit.Dimens or app.theme.Spacing. The project is converging on app.theme.AppDimens and app.ui.shadow.dropShadow. I switch this file to app.theme.AppDimens and import dropShadow under the alias screenShadow. The alias keeps every existing call site in the file unchanged, and the sibling files use the same approach with their own aliases.

The risk in aliasing is that dropShadow's parameters may not match what the old screenShadow accepted. I still need to check each call site's arguments against dropShadow's signature, and check that AppDimens exposes every member this file uses. The same migration has already run across the other screens. A compile of the module is the real test here, plus a visual check that the shadows still look right.